Fragments expose their host activity under inconsistent names: some callers use `mActivity`, others `getHostActivity()`. This makes the code confusing and easy to misuse. Every fragment and its helpers, including this measure-add listener, should reach the host activity through one consistent property, `hostActivity`.

This listener routes each `MeasureType` to a screen: blood pressure goes to `AddPressureActivity.launcher.start`, heart rate to `HeartRateActivity.start`, and blood sugar to `BloodGlucoseRecordDetailsActivity.start`. Each launch passes `fragment.getHostActivity()` as the context. Other helpers use `fragment.mActivity` for the same thing. The base fragment is being reworked so `BaseVmFragment` has a `lateinit var hostActivity`, set in `onAttach`, plus a `hostActivity()` function. The Kotlin property already compiles to a JVM getter named `getHostActivity`. A separate Kotlin function with that name would clash, so the old method cannot stay. Kotlin callers should read the property directly.

I only swap the context argument. The routing and the entry sources (`AddGuide`, `LIST`) stay as they are. The property is `lateinit`, so reading it before `onAttach` throws. These listeners are probably triggered by clicks on an attached fragment, but that is worth confirming. Every other use of `getHostActivity()` or `mActivity` across the project needs the same rename. A test should check that each measure type starts the expected activity with the fragment's host activity as context.